TransparentActivity no longer builds against the updated BaseActivity and EventHelper APIs. It should compile again without any change in behaviour: it still inflates its layout, and non-VIP users still open the detail page tagged with the transparent page as the source.

Right now TransparentActivity supplies its layout by overriding layoutId as a read-only property with a getter. In the non-VIP branch it also tags the EventHelper by calling setFromPage. The base class now probably declares the layout id as a function rather than a property, so the property override no longer matches anything. EventHelper probably exposes fromPage as a Kotlin property, and Kotlin code cannot call its setter by the set-prefixed name. I could add an explicit setter to EventHelper to keep old call sites compiling. That would leave two ways to do the same thing, and the sibling classes (NatureLandingWallpaperFragment, MMMineFragment, DecorateDetailActivity) are moving to plain property assignment and a function override anyway. So I'll follow that: override the layout function and assign fromPage directly.

The rest of the non-VIP branch stays as it is: the toast, the call to DetailNavigator.openDetail, and the early return. A test should check that the activity still inflates activity_transparent. It should also check that a non-VIP user reaches the detail page with fromPage set to PageTag.TRANSPARENT.des. Other subclasses of the base classes probably need the same update, and I still need to check them.